When the main screen is stopped and then comes back, the old list adapter keeps following the database even though it is no longer shown. Each return leaves another listener running and doing work in the background. A stopped screen should stop following the database, and after returning only the current list should track updates.

MainActivity calls startListening() in onStart, and that builds and attaches a fresh FirebaseRecyclerAdapter on every start. Nothing ever calls stopListening() on the adapter it replaces. After a stop and restart, the detached adapter stays subscribed and keeps counting items. I want to override onStop, call super, and stop the adapter currently on main_list, casting it to FirebaseRecyclerAdapter. Guarding the build in onStart with a reuse-if-present check would also be possible. But the code rebuilds on purpose, so pairing each start with a stop is simpler and matches the Firebase UI lifecycle. The subtitle screen and the Comments dialog probably have the same pattern and need the same onStop.

The test in MainActivityTest seeds one section at main/0 and builds the activity with an ActivityController. It keeps the first adapter, then runs pause, stop, restart and resume. Next it writes a second section and idles. It should pin down that the old adapter reports 0 items, meaning stopListening cleared it, and that the new adapter on main_list reports 2 items.